The main menu only offers start, load, help, about and exit. Players have no way to reach the game settings or the high-score table from the menu, even though the game is starting to record high scores when a run ends. Add "游戏设置" (settings) and "排行榜" (leaderboard) entries, with exit still last, so both screens can be opened from the menu.

Today `menuItems` holds five labels. The key handler wraps `selectedIndex` across 0 to 4 with hard-coded bounds in both directions. On select, index 4 calls `canvas.quit()`. I insert the settings and leaderboard labels before "退出游戏", so exit moves to index 6. Both wrap bounds change from 4 to 6: up from 0 lands on 6, and down past 6 returns to 0. In the select switch, case 4 sets `canvas.requestedScene = 4` for settings and case 5 sets it to 3 for the leaderboard. The quit logic moves to case 6.

Deriving the bounds from `menuItems.length - 1` would be more robust. I keep the literal style the handler already uses, but all three numbers must match the array length. Two things still need a look: whether scenes 3 and 4 in `GameView` really are the leaderboard and settings screens, and whether the menu drawing code fits seven items on small screens. A test should check wrap-around at both ends, that indices 4 and 5 set requestedScene to 4 and 3, and that index 6 quits.